The data-model types that the FTP match command parser depends on have been renamed. These are the regex definition, the regex class map, and the active and passive FTP match types. The parser still refers to them by their old names, so it no longer builds against the current model. It needs to use the current types so that FTP inspection commands keep working as before. That covers matching on file name, file type, server or username against a regex or regex class map, and the active and passive FTP matches. Error messages and behaviour should not change.

FtpKeywordParser builds FTP match objects from parsed command values. For file name, file type, server and username it reads VAL_NOT into a boolean. It then uses VAL_REGEX_SOURCE to decide between two lookups. When the source is 1, it looks up a single regex by STR_REGEX_NAME in the running config's getRegexes() table and casts the result to RegexDefinition. Otherwise it looks up a regex class map by STR_CLASS_NAME in getRegexClassMaps() and casts the result to RegexClassMap. A null result returns a "not found" string naming the regex or the class map. buildActiveFtp and buildPassiveFtp construct FtpActiveMatch and FtpPassiveMatch directly. In all these builders the match is added to a group when the parser is not inside a class map.

The model classes have been renamed elsewhere. RegexDefinition is now RegularExpression, RegexClassMap is now RegexClass, FtpActiveMatch is now ActiveFtpMatch, and FtpPassiveMatch is now PassiveFtpMatch. The old imports and casts no longer resolve, so this file has to follow. The work is only a rename. The lookup tables are still reached through getRegexes() and getRegexClassMaps(), and I keep those accessor names as they are. The FtpFileNameMatch, FtpFileTypeMatch, FtpServerMatch and FtpUsernameMatch constructors presumably now take the renamed types. I still need to confirm that each one has overloads for both RegularExpression and RegexClass, because the compiler picks the overload from the static type of the local variable.

I could introduce a shared helper that resolves either a regex or a class map and pass back a common supertype. That would remove the four near-identical blocks. But it changes which constructor overload is chosen and mixes a refactor into a mechanical update, so I keep the duplication. I only swap the type names in the imports, the local declarations, the constructor calls and the casts. The user-facing strings such as "Regex ... not found." and "Regex class map ... not found." stay exactly the same, so CLI output doesn't shift.

One thing I notice while touching buildActiveFtp and buildPassiveFtp: they compute incl as VAL_NOT == 1. The regex-based builders compute it as VAL_NOT != 1. That asymmetry is unclear and deserves its own look against the ActiveFtpMatch and PassiveFtpMatch constructor semantics. It is outside this rename, so I leave the expression untouched rather than silently changing match polarity.

Beyond this file, other parsers probably cast lookups to the old regex types too, such as HTTP or other inspection keyword parsers. The same goes for any code that references the old FTP match names. I'll search the project for RegexDefinition, RegexClassMap, FtpActiveMatch and FtpPassiveMatch and update every remaining reference. The objects stored in the getRegexes() and getRegexClassMaps() tables must actually be instances of the renamed classes, or the casts will fail at runtime. I also need to check that serialization or config-writing code doesn't depend on the old class names.

Tests should cover both branches of each regex-based builder. With VAL_REGEX_SOURCE equal to 1 and an existing regex name, the right match type must be built from a RegularExpression. With the other source and an existing class name, it must be built from a RegexClass. Missing names must still return the same "not found" strings. For active and passive FTP, a test should confirm that ActiveFtpMatch and PassiveFtpMatch are constructed and added to the group when not in a class map. It should also pin down the current incl value for each VAL_NOT setting, so that any later change to that polarity is deliberate.